The Extenda store repository has become hard to work with. Every receipt, checkout, control-status, gift-card and payment operation carries its own inline mix of coroutine launches and Rx subscriptions. That makes each flow difficult to read, review or test on its own. The class also no longer matches the updated store repository contract, which now allows a missing receipt and a missing remaining cost. It relies on the deprecated LiveData transformation helper and on checkout-receipt and remote-config names that have since changed. I want each flow to live in its own focused unit with unchanged behaviour, and the repository to compile cleanly against the current contract and models.

Right now each public operation in ExtendaRepository opens a Single or Completable, launches on Dispatchers.IO, reads the local receipt id or active payment id, calls ExtendaConnection or KobeConnection, and forwards onError and onSuccess by hand. This covers addToReceipt, checkout, the control-status request, initPayment, redeemGiftCard, pollPaymentStatus, initiatePayment, getKobePayment and getPaymentStatus. The repetition hides the parts that actually differ. Those are the refresh before adding a product, the age-restriction check, posting to kobePaymentState, clearing gift-card info, and force-saving the receipt before reading purchase.

My plan is to move each body into its own collaborator. These are CheckoutFlow, ControlStatusPoller, RedeemGiftCardAction, PollPaymentStatusAction and InitiatePaymentAction, plus helper functions for the add-to-receipt path, the init-payment receipt path, the init-payment request and the two polling paths. The repository methods then shrink to creating the Rx source and delegating. The obvious alternative is to keep the bodies and extract private helpers inside the class. That keeps the class just as long and the flows just as hard to exercise in isolation, so I'm not doing it. The collaborators need the connections, the DAOs, securityHelper, analytics, TAG, refresh, persistReceipt, persistCheckoutState, checkForAgeRestriction and getPaymentStatus. Because of that, I'm widening those from private to internal. remoteConfigRepository stays private, since only checkForAgeRestriction uses it.

Alongside this, the contract has moved. StoreRepository now returns LiveData<Receipt?> and Receipt?, and pay takes a nullable remaining cost. getReceipt should use the lifecycle-ktx map extension instead of Transformations.map, and the age-limit fallback now reads through getAllowPurchaseWithAgeLimit18(). The checkout response fields are now performControl and receiptUpdated, and the control-status handler sets receiptUpdated to true only on UPDATED. That means acceptUpdatedReceipt should keep the server receipt and clear receiptUpdated. It should no longer empty the deletable eans or touch a confirmed flag.

There are edge cases I need to carry over faithfully. getPaymentStatus still returns null while a status request is in flight, so pollPaymentStatus can silently emit nothing. The in-progress flag is no longer set or cleared in this file, so I need to confirm that paymentStatusPolling raises it and clears it on success, error and dispose. Otherwise concurrent polls stop being guarded. initPayment now only checks that a checkout response exists before delegating. That means the missing-transaction-reference case has to be handled inside initPaymentReceipt. The old persist-in-its-own-coroutine ordering in addToReceipt and in persistCheckoutState matters to callers, so the new add path should keep it. getKobePayment now builds an inner polling Single whose result goes through separate error and result handlers. Those handlers must still post to kobePaymentState and complete the outer emitter.

Other code moves with this. CommunicationHandler should switch to getReceipt(), getSelectedStore() and getStores(). The gift-card action class needs to be internal so the repository can construct it. The Purchase construction in the poll action needs the renamed fields. Any other callers of the old checkout-response names probably need a sweep too.

Tests should pin down a few behaviours:
- addToReceipt refreshes first, then emits MissingLocalReceipt when there is no store or receipt, and ProductNotAddedException when the ean is absent from the returned items.
- checkout and the control-status request emit MissingLocalReceipt without a local receipt.
- redeemGiftCard fails when no payment is active and clears the gift-card info on both outcomes.
- pollPaymentStatus fails with PaymentAfterPurchaseForbiddenException when the saved receipt has no purchase.
- acceptUpdatedReceipt leaves receiptUpdated false.
- a second getPaymentStatus call during an in-flight request returns null.